Every link tapped inside the in-app web view currently opens in that same view, including links to other websites. Those outside pages then have the same access to the app's JavaScript bridge (token, device information, scanner) as our own H5 pages. Links to other sites should open in the system browser, and only our own H5 pages should load in-app. Separately, `appInformation` does not return a plain flat JSON object with `app_type`, `app_version` and the device fields at the top level, so H5 pages cannot read it directly. It should.

Right now `shouldOverrideUrlLoading` in `MyWebView` loads every requested URL into the same view and shows the progress bar. So a link to any other site ends up in a page where the `js` interface is registered. My fix is to compare the request URL with our H5 base, taken from `Host.getH5Url("")`. If the URL does not start with that base, I hand it to the system with an `ACTION_VIEW` intent through `ActivityUtils.startActivity` and return true, so the web view loads nothing and the progress bar stays hidden. Our own URLs keep the current path. I considered removing the bridge for foreign pages, but that is more complex. Sending those links out keeps the rule easy to follow: only our pages load here. This is a prefix check, so it depends on `getH5Url("")` returning the full base with its scheme. A null URI still falls through to the existing handling.

`appInformation` currently passes an `org.json.JSONObject` to `GsonUtils.toJson`. Gson serializes the object's internal fields reflectively, so the output is probably wrapped rather than flat. `JSONObject.toString()` gives the expected flat JSON. The old test only checked that the string contains `"app_type":1`, so it could not catch this. The test should parse the result and read `app_type` as 1. For navigation, the test should check three things: an outside URL returns true, the last loaded URL does not change, and an `ACTION_VIEW` intent is started with that URL. An H5 URL should load in place.